The release-dynamic button plays a two-ring ripple pulse, with the second ring starting a little after the first. When the button leaves the screen, for example when its screen is closed, nothing stops this. The delayed start of the second ring can still fire after the view is gone, and the animations keep running against a view nobody can see. The pulse should stop when the button is detached from its window, including a second ring that has not started yet. This avoids wasted work and keeps the view from being held after its screen is gone.

Right now the setup code builds `animatorSet1` as a local that animates `mBorder1`'s scale and alpha. It then posts a Runnable on a fresh `new Handler()` with a 550 ms delay, and that Runnable builds a second local `AnimatorSet` for `mBorder2`. Both sets are locals and the Handler is anonymous, so once setup returns the view holds no reference to any of them. Nothing can cancel the animators or remove the pending Runnable. If the view is detached before 550 ms pass, the Runnable still runs and starts a ring on a dead view. Either way the sets probably repeat, and they keep running and keep the view reachable.

To fix this I make both sets fields and keep one `mHandler` field to post the delayed start. Then I override `onDetachedFromWindow`. After calling super, it calls `mHandler.removeCallbacksAndMessages(null)` to drop the pending second-ring start and cancels both sets. I could track only the one Runnable, but clearing everything on a Handler the view owns alone is simpler and safe. `animatorSet2` is assigned only inside the Runnable, so it stays null if the view detaches within the first 550 ms and needs a null check. `animatorSet1` is assigned during setup, which I expect runs from every constructor, so I cancel it directly. Still, I should confirm that every constructor path reaches that setup.

A test should cover two cases. If the view detaches before the delay passes, the second ring never starts and `animatorSet2` stays null, with no crash. If it detaches after the delay, both sets are no longer running. No other files need to change.